In cycle mode the goods image carousel does not wrap around properly. The pager has only as many pages as there are images, yet the page-selection handling treats the first and last pages as wrap-around copies. Those two real images get skipped or jumped over. The listener also receives the raw pager position rather than the index of the image on screen. When cycling is on, the carousel should let users swipe past either end onto the opposite image. The listener should always report the index of the image being shown.

Right now ViewPagerAdapter.getCount returns infosGoods.size(), and instantiation loads infosGoods.get(position), so each page is exactly one image. onPageSelected works differently. It takes max as infosGoods.size() - 1 and, when isCycle is set, remaps position 0 to max - 1 and position max to 1, then subtracts one. That remapping assumes an extra page at each end, but no such pages exist. So in cycle mode the first and last images can never really be landed on, and the selected index comes out shifted by one. The listener call also happens before all of this, so it gets the raw pager position either way.

I'll make the adapter match what onPageSelected already expects. In cycle mode getCount returns size + 2. Each pager position maps to image (position + size - 1) % size, so page 0 shows the last image and page size + 1 shows the first. onPageSelected should then compute max from adapter.getCount() instead of the list size, and call onPageSelect after the remapping so the listener receives the image index. I'll capture isCycle inside the adapter when it is built, because the page count and the remapping must agree. If isCycle were toggled later without rebuilding the adapter, reading the field live would break that agreement. onPageSelected therefore reads adapter.cycle. This assumes the adapter exists before any page is selected, which is probably the case since pages only come from it. Whatever code sets the initial page and handles the wrap jump still needs a look to confirm it uses the same layout.

Tests should pin down several cases. Three images in cycle mode should give five pages, with page 0 showing image 2 and page 4 showing image 0. Selecting page 0 should report index 2, and page 4 should report index 0. With cycling off, the count stays at size and positions pass through unchanged. An empty list with cycling on still gives a count of 2, so the modulo by size would divide by zero. That case needs checking: either nothing is bound, or setup avoids it.